Reading the label store is harder than it should be. The object behind `getHolder()` is called a handler, and its method for reading the stored list is also named `getHolder`. Every read therefore looks like `getHolder().getHolder()`, which says nothing about getting the current label list. The type and its read accessor should have names that say they hold data and return a value. Behaviour must stay exactly the same, and the paster store should read the same way.

Right now `RichLabelStore` reads its list through `getHolder().getHolder()` in four places: replace-at-index, the public getter, remove-by-label, and the helper that creates an empty `ArrayList` when the list is null. The outer call returns the `DataHandler` wrapped by `ValueHolder`. The inner call returns the stored `List<RichLabel>`. The two share a name even though one gives back a container and the other its contents. I plan to rename the type to `DataHolder` and its read method to `getValue`. I prefer that to adding a `getValue` alias next to the old name, because an alias would leave two ways to read the same field. The outer `getHolder()` on `ValueProvider2` keeps its name, because it now really does return a holder.

This is a pure rename, so the null checks, the `index >= 0` and `size() > index` bounds, the `saveState()` calls, and the null return before the first add all stay as they are. The `ipc$dispatch` descriptor strings are left alone. `ValueHolder`, `ValueProvider2`, `PasterStore` and the `DataHolder` class itself have to move together. Any other callers of the old names still need a look, and so does the `ValueProvider2` Javadoc, which probably still mentions `DataHandler`. A test should confirm that an unchanged behaviour survives: the getter returns null before any add, an out-of-range index leaves the list untouched without saving state, and a valid replace or remove saves state first.